Every list or detail activity that reaches into its view binding has to downcast the inherited `binding` field to the concrete generated binding class first, for example `((ActivityRewmpTabVpBinding) binding).linearLayout`. These casts appear throughout the activities, make each line noisy, and fail only at runtime if a subclass ever inflates a different layout. Activities should be able to use `binding.linearLayout`, `binding.titleText`, `binding.viewPager` and similar views directly, with the binding's type known at compile time. Behaviour must stay the same: popups keep the same height and anchor, and the title click still reloads the tabs.

In this activity the `binding` field comes from the base class as a general type. Each use therefore casts it to `ActivityRewmpTabVpBinding`. That happens when the filter popup takes its height from `linearLayout.getHeight()`, in both `showAsDropDown` calls that anchor to `linearLayout`, and in the click listener that compares `v` with `titleText` before calling `initTabs()`. The sibling activities do the same thing with `ActivityTabVpBinding` and `ActivityBaseDetailBinding`. The cause is that the base activities do not know which binding their subclasses use.

I'd rather have each base class expose a field that is already typed to its layout's binding than add a typed getter or helper in every activity. A getter would still place the cast somewhere, and it would spread boilerplate across all the subclasses. With a typed field, the subclasses simply drop the casts and the now-unused `databinding` import. This depends on `RewmpBaseFragmentListActivity`, `BaseFragmentListActivity` and `NewBaseDetailActivity` declaring `binding` with the concrete types. That part still needs a check: the field has to be the binding these subclasses expect, and it must be assigned from that layout before `onOptionsItemSelected` or the click listener runs. A subclass that inflates some other layout would now fail to compile rather than throw a ClassCastException, and I prefer that.

Behaviour should not change. The popup height is still read once, when the popup is first built, so an unmeasured header still gives 0, as the comment says. Each anchor view also stays the same. A test, or a quick manual pass, should confirm three things for this activity: the filter popup drops under the header at the header's height, a second tap shows the same popup again, and tapping the title reloads the tabs. The sibling list activities should still anchor their popups to `tabLayout` or `container` as before.